Time-stamp requests that carry extensions are handled wrongly. The [0] extensions field is implicitly tagged, so its children are the Extension entries themselves. Today parsing keeps only the first entry and drops the rest, and encoding wraps the Extensions SEQUENCE in an extra layer. Requests should parse and re-encode with the standard DER layout so they interoperate with other implementations.

Today the constructor of C_TimeStampReq treats the context-class tag-0 element as an explicit wrapper. It passes only the first child to C_Extensions. Because the field is implicitly tagged, that first child is really a single Extension, not the Extensions SEQUENCE, so any other extensions are lost. encodeDER matches that mistake: it uses C_DERUtil.encode(128, 32, 0, ...) to wrap the full Extensions encoding in a new constructed [0]. That produces explicit tagging, which other parsers will not accept.

The simplest fix that needs no new helpers is to swap the identifier byte. On parse I re-encode the [0] element and overwrite its first byte with 0x30, then build C_Extensions from a new C_DERObject. On encode I take extensions.encodeDER() and overwrite its first byte with 0xA0. Both are one-byte tags with low tag numbers, so a straight swap is valid and the length bytes stay the same.

A test should do three things. First, round-trip a request with two or more extensions and check they all survive. Second, check that the encoded extensions field begins with 0xA0 and is immediately followed by the Extension SEQUENCEs with no extra layer. Third, parse a known-good request built by another implementation. I should also check whether other classes, such as the response side, unwrap tagged extensions the same way.